The coroutine bodies in the screens check their incoming result through a helper whose home is unclear. Some of them also hold their state through an untyped field and update it via an indirect screen-level call. The result check should come from one coroutine-focused place, and behaviour should stay unchanged.

Today ReloadCoroutine's invokeSuspend calls ResultChecks.checkResult(result) first. Only then does it start the loader's sync. It does that only when $key is not null, so an empty key still starts the sync. The same call opens LoadNoteCoroutine, RefreshCoroutine and the cleanup coroutines. I want every coroutine to reach that check through one utility in the screens package. That way the helper lives with the coroutine plumbing instead of under a vague name. This file only needs its import and its single call site switched to CoroutineUtils. The sync logic stays as it is.

NotifyCoroutine and ResetPromptCoroutine keep their state in fields typed Z. They route updates through AppScreens.setIntState, so I will type those fields as MutableIntState and call setIntValue(0) on them directly. Other callers of ResultChecks may still remain and need a look. A test should pin down three things: a null key skips startSync, an empty key still triggers it, and a failure result passed in still throws as before.